The Priledex logo view still pulls its colors from the global SingletonProvider. Other Priledex views are moving to an injected theme ColorsProvider. This view should follow the same pattern, so that color lookup is consistent across the views and can be swapped out or faked in tests.

PriledexLogoView builds its colorsProvider lazily from SingletonProvider.ColorsProvider in app.resources. That ties the view to a global object. It also puts it out of step with PlayButtonView, which already declares a typed ColorsProvider obtained through `by provider()`. The sibling views (VideoThumbnailView, PriledexLogoButtonView, the typing animation view) are being switched to theme.ColorsProvider at the same time, so this one should match. I could keep the lazy block and only point it at the new package, but the delegate pattern is already in use. Using it means every view resolves its colors through one path, and a test can supply a fake provider without touching a singleton.

The property stays private and is now typed as ColorsProvider. Call sites that read colorsProvider.colors should compile unchanged if the theme type exposes `colors`, but that still needs a check. `provider()` must resolve inside this package with the view's context. A test should confirm the logo picks up colors from an injected provider.